When a completion is queued on the watch, the glance still counts that task as remaining, so the count is too high. When nothing is actionable yet, it reports zero remaining even though tasks are still waiting. Both counts should reflect what is actually left today.

Today glanceWithPending counts a task as remaining unless its status is "completed" or "proof_pending". A task whose completion sits in the pending CSV (probably rewritten to "queued" by displayTasks) still counts as remaining, even though the user has already finished it. The "empty" branch also hard-codes 0 for remaining. That is wrong when the list still holds tasks that are not actionable yet, such as "outside_window" or "locked" ones. I add "queued" to the exclusion in the remaining count and pass the computed remaining into the empty result. That is simpler than giving the empty branch its own count. Because queued now counts as done, finished can become true once every task is queued, which seems right.

Tests need to pin both branches. In the first case a queued entry plus one eligible task should give a next result with the correct occurrence id, remaining and total. In the second case, outside_window and locked tasks alongside a queued one should give kind "empty" with a nonzero remaining and the full total.